The notification jobs the application schedules at start only run while its process stays alive and the main thread is awake. If the process is killed or the device sleeps, a pending low-battery notification is silently lost. Jobs should be handed to the system so they fire at their due time even then, and the clean-notification test should still prove the low-battery notification appears.

Today JobManager keeps a Handler on the main looper. It posts each JobRequest as a delayed Runnable and keeps it in a map by tag, so a request with updateCurrent can cancel its predecessor. The class comment says plainly that requests live only as long as the process. The delay therefore means nothing once the process goes away, and a sleeping device does not wake for it. I want JobManager to register each request with the AlarmManager as an ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent is a broadcast back to JobManager, which becomes a BroadcastReceiver. The tag travels as the intent action. A replacing request uses request code 0 so FLAG_UPDATE_CURRENT reuses its alarm; any other request uses its own job id.

The system creates a fresh receiver instance for each broadcast, so onReceive has to read the creators from getInstance(), not from the instance it runs on. The receiver probably also needs a manifest entry, which I still need to check. The old path honoured Job.Result.RESCHEDULE, and how that is handled now needs a look. In CleanNotificationTest, advancing the main looper by JobConstants.WINDOW_START no longer triggers anything. The test should instead fire the next scheduled alarm through the AlarmManager shadow, then idle the main looper so the broadcast is delivered. It then asserts exactly one notification is posted.